The in-game HUD lays out its children again on every frame just so the goal items end up in the right place once they have sized themselves. This is wasted work on each frame. It also keeps a second reference to the game screen that it does not need. The HUD should place its children only when the layout actually changes, and it should end up in the same positions as before.

Right now Hud overrides update(delta) to call layoutChildren() before delegating to super.update. The comment says this is so the goals follow once they have sized themselves. Layout already happens in screenResized(), which calls layoutPanel() and then layoutChildren(), so the per-frame call is a workaround for goals whose size is unknown at the first layout. I am dropping the override and relying on the resize path. The risk is goals that size themselves after that first layout. I still need to check that they are laid out correctly at that point, or that they trigger a relayout when they resize, rather than hiding the problem by laying out every frame.

Hud also stores a public gameScreen field that duplicates the screen it already passes to super(screen). I am removing it. Any caller that reads hud.gameScreen probably needs to use the panel's inherited screen reference instead, and that still needs a search.

A test should pin down that the goals and the score panel sit in the right positions right after the level starts, once the goals have their final size, and again after a screen resize.